The dismissal procedure for tamed animals has leftover clutter. There is an unused local `mob_count`, and the two writes to the source's "DismissTimer" value are each wrapped in their own block with a throwaway `_setval` string variable. I want this tidied so the warn-then-dismiss flow is easier to read. The behaviour must stay exactly the same, in line with similar cleanups elsewhere in the procedures.

In `execute`, after the null checks, the code declares `double mob_count = 0` and never reads it. The later logic depends on the gem check and the ownership check. If the source's "DismissTimer" is not positive, it applies the slowness and DISMISSAL_TIMER effects to the target and sets the timer to 200. Otherwise it removes the entity when not on the client, sends "It is done" to a player source, and sets the timer back to 0. Both timer writes go through a local block that stores the key in `_setval` before calling `m_128347_`. That indirection adds nothing. I will pass the literal "DismissTimer" directly, drop the blocks, and delete `mob_count`. The comment about zeroing the timer moves to sit directly above the call it describes. I am not restructuring the conditions or pulling the key into a constant, because the aim is only to trim the generated-style scaffolding without touching the logic.

This is purely cosmetic, so the key string, the values 200 and 0, and the order of operations must stay identical. A test should still pin down the behaviour. The first gem use on an owned tamed animal should set "DismissTimer" to 200 and apply both effects. A second use while the timer is positive should remove the entity and reset the timer to 0.